The referral screen opened by key 162 comes up with an empty invitation SMS text, and the friends list has no rows. The server delivers the driver's referral data as packet 83, but the app never uses it. The screen should show the SMS text as soon as the data arrives, and the friends-status screen should list the invited friends. The invite SMS should then carry that text.

Right now ActivityReferences fills smsText once, in onAfterCreate, from ServiceAccessor's getRouteCache(), falling back to an empty string when the cache is null. Nothing refreshes it afterwards. Invalidating the cache only nulls routeCache, and packet 83 is read for its common fields only, so the cache never holds the text or the friends. On the service side I'm making invalidateCache request packet 83, having ReportPacket parse text 246 and the friend fields 0, and having the service build a RouteCache and post Message2 with code 83.

This screen therefore has to listen. It registers the handler after the initial fill and overrides handleServiceMessage: on code 83 it sets smsText from the payload's getSmsText(), then passes the message to super so the base handling still runs. The data asked for by key 162 arrives asynchronously, so a one-time read would miss it. In onDestroy it detaches the listener before super, so a finished activity isn't updated. The test should wait until "Ставь приложение" appears, check the two friend rows ("3 / 10" and the completed marker), and check that sms_body carries the text.